The data classes in the app, including CyvoTraModel, do their null-parameter checks and field equality through a helper class named a_2 in a Material slider package. That is an odd and unclear dependency for basic model code. It hides what each call does and ties plain models to an unrelated UI library. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now CyvoTraModel calls a_2.o(value, "name") to guard the identifier argument in its constructor and the out argument in writeToParcel. In equals it uses a_2.c(x, y) to compare clauses, identifier and _isAccepted after it has checked id and isAllowed directly. From how they are used, o works like a non-null parameter check and c works like a null-safe equality test. The class name and package say nothing about that. The same pattern appears in ClauseUiModel, LocaleInput, LocaleQueryInput, SegmentIdInput, ShowPinRequest, SessionNotFoundException, UserError and ActionError. So I want to swap the import for kotlin.jvm.internal.Intrinsics everywhere at once. Each o becomes checkNotNullParameter, and each c becomes areEqual.

I could write plain Objects.equals and Objects.requireNonNull instead. Intrinsics keeps the meaning that the call sites probably expect. It names the parameter in the exception, and areEqual treats two nulls as equal. That second point matters for _isAccepted, which is a nullable Boolean. It also keeps these classes consistent with other Kotlin-style data classes. I still need to check that checkNotNullParameter throws the same exception type the surrounding code and the class comments expect. The comment on CyvoTraModel says the check throws a NullPointerException.

After this, the import of a_2 should be gone from every model. I should search for any other users of a_2 before deciding whether the helper can go. Tests should confirm three things. Passing a null identifier still throws. Two models with equal clauses, identifier and a null _isAccepted compare equal. writeToParcel still rejects a null Parcel.